Fragments report which navigation section to highlight through getSectionForUpdateUI() by returning bare integers such as 2, 3, 8 or 10. Nobody reading them can tell which section is meant, and a wrong number goes unnoticed. Each fragment should name its section instead, so the mapping is readable and harder to get wrong.

Every subclass of _AbstractMainFragment overrides getSectionForUpdateUI() to return a raw number. In EditSkillsFragment it returns 2, and so do the other profile screens: StaffCardFragment, ProfileFragment, the Edit* fragments and the SnapReview fragments. Elsewhere I see 3 for UserOfficeFragment, 8 for VoiceMailFragment, 0 for SettingFragment and 10 for TravelMainFragment. The numbers are meaningful only to whoever knows the drawer order. I'll replace them with named int constants in the existing Constants utility class, such as SECTION_MYPROFILE for 2. Because they stay ints, the abstract method's signature and whatever reads it don't change. An enum would be more type-safe, but it would also mean reworking the consumer of these values.

Each constant must hold exactly the number it replaces, or the wrong menu item gets highlighted. EditSkillsFragment needs the Constants import. Any other code that uses these section numbers directly probably needs a look so that it uses the same names. A simple check is that each constant still equals its old literal and that opening EditSkillsFragment still highlights the My Profile section.